The interview screen's permission handling in onResume goes through unclear helper calls (f.h.d.a.a and f.h.c.a.d) whose purpose is hard to see from the names. It should use the standard AndroidX compat APIs for checking and requesting storage, camera and audio permissions, so the code is readable and maintainable, with unchanged runtime behaviour.

In onResume, EntrevistaActivity checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through f.h.d.a.a. It returns early only when all three are granted; otherwise it calls f.h.c.a.d with the activity and an array of the permissions. These calls are used exactly the way ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions would be, with the same arguments compared against PackageManager.PERMISSION_GRANTED. So I switch to those AndroidX calls and import them, and I keep the negated compound condition and the request array as they are, so the behaviour does not change.

The same cleanup belongs elsewhere. In RequestManager.showNoInternetDialog, the f.b.c.i_2.a builder chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. Other helpers with unclear names in other files probably need the same treatment, and I still need to check them. To test this, I would confirm that the request is triggered when any one of the three permissions is missing and skipped when all are granted, and that the no-internet dialog still shows the aviso title, the semInternet message, and an OK button that dismisses it.